When the app starts its servers for the first time without storage permission, granting the permission does not finish the action. The caller that asked through the message bus never hears back, so the start button and service state stay stuck. The main screen should also stop receiving bus messages once it is destroyed, and reloading the interstitial ad should not leave the previous ad object alive. The goal is for the start flow to complete after permission is granted, and for nothing to outlive the activity.

Today `onMessage` handles a 1104 request by calling `StoragePermission.checkOrRequest(this, 1)`. If permission is already granted it runs `checkPermissionThen(callback)` at once. Otherwise the flow continues in `onRequestPermissionsResult`, which calls `checkPermissionThen(null)` on a grant. The `ResultCallback` from the original 1104 request is dropped there. HomeFragment's `onResult`, which flips `serverRunning` and updates the button text, therefore never runs on the first-grant path. I plan to keep the callback in a field, `pendingCallback`, when the 1104 message arrives, and pass it on when the grant comes back. Another option is to re-request through the bus after the grant, but that re-enters `onMessage` and would ask for permission again. Holding the one callback is simpler. A second 1104 arriving while the dialog is still open would replace the stored callback. I think that is acceptable, because only one permission request is outstanding. On denial the activity finishes and the callback is never answered, which does not change.

`onDestroy` already releases `interstitialAd` and cancels the timer, but it never unregisters from types 1104 and 1108. The bus probably keeps a reference to the dead activity and could deliver messages to it. I will unregister both there. The fragment's destroy path needs the same fix for 1128. `loadInterstitialAd` overwrites the field on every call, so the previous ad is never destroyed. It should destroy the old ad before building the new one.

A test should cover a first start with no permission followed by a grant, and check that the fragment's callback fires exactly once. It should also check that no bus message reaches the activity after `onDestroy`.